The order API client, the OrderApi interface and RxSchedulers refer to RxJava through unclear names: a type called c_2, single-letter methods a and b, and scheduler calls like rx.f.a.b(). Nobody can tell at a glance which call sets the subscribe thread and which sets the observe thread, and the class comment repeats those names. Please make this code use RxJava 1's public API names throughout, so it reads like ordinary RxJava. Every endpoint's request, base URL and threading must behave exactly as before.

Every method in OrderApiClient returns a c_2 of some BaseResponse and builds it from ApiClient.createService(OrderApi.class), in one of two forms. The default-host group chains .a(RxSchedulers.ioToMainTransformer()). The waimai group passes "https://food.example/waimai/" as the base URL and chains .b(rx.f.a.b()).a(rx.a.b.a.a()). RxSchedulers builds a c_2.c<T, T> whose call method does upstream.b(rx.f.a.b()).a(AndroidSchedulers.mainThread()). The OrderApi interface also declares every endpoint as returning c_2. These names are unclear. They don't match RxJava 1's public API, and the class Javadoc even tells future authors to use "explicit b and a calls".

From the way they are used, I read them as follows. c_2 is rx.Observable and c_2.c is Observable.Transformer. b takes a scheduler and sets the subscribe thread, so it is subscribeOn. rx.f.a.b() is Schedulers.io(), and rx.a.b.a.a() is AndroidSchedulers.mainThread(), since RxSchedulers already passes that same call to a. The catch is that a does two different jobs depending on its argument. With a transformer it is compose. With a scheduler it is observeOn. So I have to map each a call by what it receives, not by its name. In RxSchedulers and in the waimai methods it becomes observeOn. In the default-host methods it becomes compose. Getting one of these wrong would either fail to compile or silently change threading.

The code suggests a shortcut: both groups end up doing io-subscribe and main-observe, so the waimai methods could just use ioToMainTransformer too. I'm not taking it. The Javadoc describes the two groups as a convention tied to which server hosts the path, and this task is a rename with identical behaviour. Merging the groups is a separate decision. I keep the waimai methods' explicit subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) calls. I use fully qualified names there so the file only needs the rx.Observable import. I also reword the Javadoc to say "subscribeOn and observeOn calls".

A few details need care. Several endpoints return a raw BaseResponse. compose with the generic Transformer<T, T> should still infer T as the raw type, so the signatures shouldn't need changing, but the compiler will confirm that. RxSchedulers still has to create a fresh transformer on every call, as its comment says. The comments about query encoding, such as orderMoney going out as "12.5" or "0.0", the nullable boxed scores in submitEvaluation, and orderNo being sent as orderId, describe request building. They stay untouched. The base URL string and the method argument order stay exactly as they are.

Other files have to move in step. OrderApi's return types must become Observable, or the @Override methods won't match. RxSchedulers must return Observable.Transformer so compose accepts it. Anything else that imports c_2 or calls a or b on these observables, such as presenters subscribing to OrderApiClient results, probably needs the same translation. I'll search the project for c_2 and for rx.f and rx.a.b before calling this done.

As for tests, the first requirement is that the module compiles against the declared RxJava 1 and RxAndroid artifacts. Beyond that, a unit test should install RxJavaHooks or RxJavaPlugins and RxAndroidPlugins overrides for the io and main-thread schedulers, then check two things. Subscription happens on the io scheduler, and emissions arrive on the main scheduler, for one method from each group. A further test with a mocked web server should check that the waimai methods hit paths under the waimai segment and the others use the default base URL. Those are the behaviours that must not move.